The AMQP receive client truncates its timeouts to whole seconds. A receive timeout or connect timeout below one second becomes zero, and fractional values lose their remainder. Sub-second timeouts should be honoured exactly so that short polling windows and quick connect failures behave as configured.

Today AmqpReceiveClientImpl keeps calling receiver.receive(timeout.toSeconds(), TimeUnit.SECONDS) inside Stream.generate, and stops at the first null. It also blocks on openFuture().get(config.connectTimeout.toSeconds(), TimeUnit.SECONDS). Duration.toSeconds() truncates. A 500 ms receive timeout therefore becomes zero, and a zero wait probably returns null at once, so the takeWhile loop can end before a pending delivery arrives. A 1.5 s connect timeout shrinks to 1 s.

I'll pass toMillis() with TimeUnit.MILLISECONDS in both places. Milliseconds are fine enough for these waits. Nanoseconds would add no practical gain and could overflow toNanos on very large durations. Whole-second values keep their current behaviour. A test should configure a sub-second receive timeout and check that a message arriving within that window is still returned. It should also check that an empty queue ends the loop after roughly that window, not instantly.